Each activity binding names its bindable string after something screen-specific: addressText for product pickup, phoneNumberText, groupCodeInput, comment, balanceText, and so on. Callers therefore have to learn a different property for every screen, even though it plays the same role everywhere. I want one consistent name for this property across all of these screens, so shared code can set it uniformly.

ProductPickupListActivityBinding currently declares a @Bindable String addressText, which starts null. It has an abstract setAddressText that the generated subclass implements, and a getAddressText that returns the field unchanged. The sibling bindings follow the same pattern but each uses its own name: phoneNumberText, groupCodeInput, comment, mTrackingNumber, selectedTab, balanceText, emptyHint. Nothing about these names ties them to a common role, so code that wants to set this value on any screen cannot do it in one way. I'm renaming the field to title, with setTitle and getTitle, here and in the other bindings. I'm not adding a shared interface, because the abstract-setter shape these bindings already use is enough once the names agree. The getter still returns the raw field, so null stays null. The class comment needs the new setter name too.

The rename is not complete on its own. The layout's variable declaration probably has to change to title so the generated subclass matches. Every caller of setAddressText or getAddressText also needs updating, and the generated BR id changes, so anything referring to the old BR constant needs a look. LogisticsRecordTracesBinding keeps its m prefix as mTitle, so the field names will not be uniform, only the accessors. A test should check two things: calling setTitle on the inflated binding makes getTitle return that value, and getTitle returns null before anything is set.